The date and time wheel picker is hard to read and maintain because several locals and casts use types with unclear short names, such as M.b_2, M.a_2, u.f_2 and q.h_2. A reader cannot tell what the box and row content lambdas, the highlight shape or the item scope in the wheel item lambdas actually are. These should be written as the Compose types they stand for, matching the same cleanup going on across the other UI files, without changing what the picker draws or how it behaves.

Right now DateTimeWheelPicker builds a box, draws a rounded highlight surface one row tall, lays out a row of wheels and supplies item content lambdas to WheelPicker. Along the way it refers to several types whose names say nothing. The box and row materializers are cast to M.b_2 before invoke is called with the updater, the composer and the flag value. The highlight shape from u.g_2.b(5) is held as u.f_2. The date content built by M.c_2.a is typed M.a_2. Both Function4 item lambdas cast their first argument to q.h_2. Anyone reading the picker has to guess what these are.

From how they are used, the mapping is fairly clear. The materializers are invoked with a SkippableUpdater, a Composer and an int, which is the shape of a ComposableLambda. M.c_2.a with a composer, a key and a Function4 is what produces one, so dateContent should be a ComposableLambda as well. A shape passed a corner size of 5 and used for a surface is a RoundedCornerShape. The receiver of a lazy list item lambda that also gets an index is a LazyItemScope. The other files in this cleanup make the same kind of replacement, for example Modifier, Composer, ColumnScope and SkippableUpdater, so using ComposableLambda, RoundedCornerShape and LazyItemScope here keeps things consistent. I add those three imports.

I only retype declarations and casts. Helpers with unclear names like M.c_2.a, u.g_2.b, k0_2.j, C0_2.k and e.a_2.b stay as they are. Renaming those would reach into other files and widen the change for little gain at this point. I also leave the existing comments alone: the one on boxFlags being fixed at 6, and the one on the row height, 170 / 5 = 34, where a rowCount of 0 gives an infinite height instead of throwing. Both still describe the code correctly.

The main risk is type agreement. Each new cast has to match the runtime object, or it fails with a ClassCastException where the old cast worked. That applies to the materializer values and to the scope object handed to the item lambdas. Each assignment also has to compile. I still need to check that u.g_2.b is declared to return something assignable to RoundedCornerShape, and that M.c_2.a returns a ComposableLambda and not a broader interface. If either is declared more loosely, the local needs an explicit cast or a wider type. The casts through Object before invoke stay as they are.

There is no logic to test here beyond making sure nothing moves. At minimum the project has to compile. A check that composes the picker should confirm that both wheel item lambdas still run without a cast failure, that the highlight surface still gets its rounded shape and one-row height, and that the row of wheels still lays out with the dates and times it showed before.